When a custom tag paints through the Graphics2D it is handed, calls to fillArc, drawArc, drawRenderedImage and drawRenderableImage do nothing, and the shapes and images never reach the PDF. Tag authors who draw pie charts, arcs or image tiles get blank areas with no error. These calls should produce output like every other Graphics2D drawing call: filled pies, stroked arcs, and placed images.

Right now drawArc, fillArc, drawRenderedImage and drawRenderableImage in RenderGraphics2D have empty bodies, so whatever a CustomTag paints with them is silently dropped. The class already has general draw and fill for shapes, plus an image path that takes a BufferedImage and an AffineTransform. So I don't need new PDF operators. For the arc calls I build an Arc2D.Float from the same bounds and angles: OPEN for drawArc and PIE for fillArc, which matches what the AWT contract says these calls should draw. Then I hand it to draw or fill, so colour, stroke and the current transform are handled the same way as for other shapes. Arc2D brings in a new import.

For images, drawRenderableImage just takes createDefaultRendering and passes it on. drawRenderedImage uses the image directly when it is a BufferedImage. Otherwise it copies the pixels into a compatible writable raster and builds a BufferedImage with the same colour model and alpha-premultiplied flag. The given transform should apply to this one image only, so I wrap the drawImage call in saveState and restoreState. A null transform should also work, but I still need to check how drawImage treats null.

The test paints a red fillArc, a blue drawArc and a rendered image from a tag. It then checks that the page content has a red fill path containing curve segments, a blue stroke path with curves, and a Do operator for the image.